Form posts through AsyncRequest garble values that contain "=": "b=x=y" is sent as "x" instead of "x=y". An empty value like "a=" also fails. Unsuccessful responses leave their body unclosed, which can leak connections. Values should arrive intact and failed responses should be cleaned up.

postEncodedForm splits the form on "&" and then splits each pair with keyValue.split("="). That cuts at every "=", so a value holding a further "=" (base64 padding, for example) loses everything after it. Java's split also drops trailing empty strings, so "a=" yields a one-element array and parts[1] throws. Limiting the split to two parts fixes both cases: the key stops at the first "=", the rest of the pair becomes the value verbatim, and an empty value stays an empty string. Encoding the values differently upstream would not help, because the parsing here is what breaks them. A pair with no "=" still throws, and I keep the comment saying so.

In the background work, the body is only read when the response is successful. Otherwise it is never consumed or closed, so I close it when it is not null. Tests should cover "a=&b=x=y" giving a as "" and b as "x=y", and a non-2xx response returning null bytes.